Several list adapters have view holder classes named after unrelated screens, apparently copied from elsewhere. The mall adapter's holder is called RewardTaskViewHolder even though it binds mall items. These misleading names make the adapters harder to read and search, so each holder should be named for what it displays.

FMMallAdapter inflates item_fm_mall and wraps it in an inner class called RewardTaskViewHolder. That holder finds iv_welfare_mall_item, layout_welfare_mall, fumi_mall_name and fumi_mall_shengmi, which are mall fields with nothing to do with reward tasks. The name most likely survived a copy and paste from another adapter. ExchangeSMAdapter carries the same name, SelectGameAdapter uses GuildViewHolder for game rows, and AchievementAdapter has the misspelled ChievementEntityHolder. So I'm fixing all of them together rather than just this file.

I'll rename the class to FumiMallViewHolder, which follows the FumiMallEntity type the adapter is declared over. The class is a non-static inner class, and I'm changing only its name. I'll update the constructor and the instantiation in onCreateViewHolder so they match, and leave the fields and binding logic alone. Any casts to the old name elsewhere in the file, such as in a bind method, also need updating, and I still need to check for them. Behaviour doesn't change, so a successful compile plus a quick look at the mall list is all the checking this needs.